In the slim-arm offset code of ArticulatedPlayerModel, the local variable is named `chest`. That name is misleading, because the part that carries the arm is not always the chest; it depends on `attachedToBody`. Rename it so the code says what it holds and is not misread when people debug arm placement.

The slim-arm shift is a half-unit X offset when `slimArms` is set (zero otherwise), with its sign set by `left`. It is rotated by the Z, Y and X rotations of whatever part `RigParts.carrierOf` returns for the arm's path and the `attachedToBody` flag. The result is then added to the upper arm's position. The lookup already returns the carrying part, whatever that is, so the rotation logic is right. Only the name `chest` assumes a particular carrier, and a reader could think the arm is always rotated by the chest. I'll rename it `carrier` to match the method it comes from and the comment just above.

This is a rename only. The lookup, the rotation order and the position adjustment stay exactly the same, so behaviour does not change and there is no new edge case. The same kind of misleading-name cleanup is being done elsewhere, for example `twistOnly` and `clip`. No new test is needed beyond the existing slim-arm placement checks, which should still pass unchanged.